Layout code across the UI passes raw -1 and -2 to LayoutParams constructors. A reader has to remember that these mean "fill parent" and "wrap content". We want the sizes written with their readable names everywhere, so intent is obvious and nobody misreads them, while layouts behave exactly as before.

In ScrollScreen, the body column goes into the scroll container with FrameLayout.LayoutParams(-1, -2). The same magic numbers appear across the screens and the main activity, sometimes mixed with a real size such as 0 with a weight, a drawer width or Math.max(1, Ui.dp(1)). The values are correct, because ViewGroup.LayoutParams defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Still, reading them requires that knowledge, and a -1 sitting beside a pixel count looks like a size.

I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. That keeps call sites shorter than fully qualified names. Qualifying each use would bloat lines that already carry weights and comments. Only the literal -1 and -2 get replaced. Zeros used with weights and computed sizes stay as they are. Each file imports only the constants it uses. Behaviour must not change, so there is nothing new to test. A check that screens still lay out the same is enough.